The future milestone dialog's over-range check logs through an unclear call path, w0.a.a.d.b, instead of the app's normal logger. Its icon lookup also goes through momentIcon.value rather than the shared MomentIcon-to-drawable mapping the other milestone screens use. The warning for dates beyond 99 months should be readable and go through standard logging. The icon should resolve the same way everywhere.

Right now showMilestones in FutureMilestoneDialogFragment checks whether the top milestone is more than 99 months away, since each unit has only two digit slots. If it is, the function calls w0.a.a.d.b with a message, then dismisses and returns. That call's name is unclear and doesn't say which log level it uses, so I'm replacing it with Timber.e. The message, the threshold and the dismiss-and-return behaviour stay as they are. The icon is set from topMilestone.momentIcon.value.toDrawableResource(). AddMilestoneActivity, the past adapter and NortaTecAdapter now import app.milestone.toDrawableResource and call it directly on a MomentIcon.

I'll import the same extension here and drop the .value hop, so every screen maps icons through one function rather than keeping a second path. Other call sites that still use .value probably need checking. A test should pin down two things: 99 months still renders, while 100 logs the error and dismisses. It should also confirm the dialog's icon matches what toDrawableResource gives for that MomentIcon.